The request parcel type used by AdRequestInfo and AdRequestInfoBuilder now has a different class name across the codebase. The AdRequestInfo field and the sibling test suite already use the new type. Ads1RequestTest still builds and passes around the old RequestParcel type, so it no longer lines up with the production code. The test should compile and run against the current type. It should keep checking that AdRequestInfo snapshots the builder and that the loader forwards the exact request object. The parcel write/read round-trip checks should no longer be part of this test.

Today Ads1RequestTest has a `parcel(manual, requestId)` helper that constructs a RequestParcel with a long positional argument list. The snapshot test hands that object to an AdRequestInfoBuilder and checks the resulting AdRequestInfo fields, such as `queryId`, a null `adTag` and a null `pubSettings`. It then writes `info.requestParcel` into an android.os.Parcel, reads it back through `RequestParcel.CREATOR`, and asserts several fields plus the exact data position. The loader test also declares a RequestParcel local and checks that `manager.loads` holds that same instance. AdRequestInfo now declares `requestParcel` as `xo4` and rebuilds it with `new xo4(...)`. The name `xo4` is unclear, but it is the type the code now uses, so the test has to follow it.

The constructor arity and argument order appear unchanged, so I only swap the type name in the helper's return type, in the `new` expression and in the loader test's local. I'm dropping the round-trip block instead of porting it. Whether `xo4` exposes the same `writeToParcel`/`CREATOR` pair still needs a look. Either way, that byte-level check concerns the parcel class itself rather than AdRequestInfo's snapshot behaviour. Dropping it also removes the `android.os.Parcel` import. The test name should lose the "ItsParcelReadsBack" suffix so it describes what is still asserted. If serialization coverage matters, it belongs beside the parcel type.

The rest of the test should keep pinning down the same things. These are that the builder's fields are copied, that absent optional values stay null, and that `loader.a(request)` followed by `loader.d()` records exactly the instance passed in. HolderSdkRolesTest builds a similar parcel with nearly the same arguments and moves to the new type as well. The same holds there for `ParsableBuffer`, which becomes `h33`. Any other callers of the old name probably need the same update.